The shared cache accessor on SystemCache is misspelled as GetSctip, and every page, activity and test calls it under that name. That makes the code harder to read and search. It should be spelled GetScript everywhere, with no change in behaviour.

SystemCache exposes its shared state through a static accessor called GetSctip. Callers read and write fields like TelPhone, UserId, LoginUserName, IsLoginHuanXin and mWeixinAPI through it, from ThreePage, SetTelPhoneView and the Robolectric tests. The name looks like a typo of "Script". Keeping it makes searching unreliable and invites new code to copy the misspelling. I want a straight rename to GetScript, touching nothing else.

I rename rather than add GetScript next to the old name, because a deprecated alias would leave two spellings alive. Java will flag any caller I miss, so the build tells me the rename is complete. The remaining SystemCache callers in files I haven't opened still need a look. Here in AccountTest only the two assertions on TelPhone and UserId change. The existing tests stay as they are and, once they compile and pass, show that behaviour hasn't changed.